NFT rows in the wallet need to show each item's picture, but the shared rounded image view can only display a drawable handed to it directly. It cannot take an image location, a size hint and a placeholder, load the picture off the main thread and swap it in. Without this, list rows either have nothing to show or would have to decode images themselves. The view should show the placeholder at once, then the loaded image at a sensible size. A row reused for another item must never end up showing the previous item's picture.

Right now BackupImageView holds one Drawable and draws it clipped to rounded corners; setImageDrawable is the only way in. NftCell wants to call setImage(location, "56_56", placeholder, nft) on its RoundImageView, which probably builds on this view, so the view needs a loading entry point. Reading and decoding a bitmap is too slow for the UI thread. I give the loads their own DispatchQueue so image reads do not wait behind the app's other background work, and they do not hold it up either.

The filter is "width_height" in dp. I split it on underscores, turn every numeric part into pixels with AndroidUtilities.dp, and keep the largest value as the decode bound. A part that is not a number, such as a flag, is skipped. A null filter leaves the bound at 0. The thumb is shown right away through setImageDrawable. The queue calls location.load(size), and a non-null bitmap is posted back to the UI thread as a BitmapDrawable. A null bitmap leaves the thumb in place. parentObject is accepted but not needed to read the image.

Rows in a recycled list are rebound quickly, so a slow load can finish after its cell already belongs to another item. I store currentLocation on every call, including a null one, and apply a result only if currentLocation is still the same object. That way any newer call supersedes the older load. Cancelling queued runnables would take more bookkeeping for little gain. Tests should cover these points: "56_56" gives dp(56); non-numeric parts are ignored; a null location shows only the thumb; a load finishing after a second call is dropped; and a failed load keeps the placeholder.